When a user forgets their gesture pattern, they can open "忘记手势密码" and enter their account password, but nothing happens and they stay stuck on the lock screen. A correct account password should pass them just as the right old pattern would. A wrong one should leave the screen open and show the server's refusal.

Right now the listener on inputPsdPop gets the typed password in onPasswordEntered and ignores it, and onDataReceived is also empty. I need the server to check the password, so I send a login request through sessionManager.login with getCurrentUser().getTel() and the entered string, and pass GestureActivity as the callback. A wrong password probably comes back as an error that the base class already shows as a toast. That would leave the activity open and let the user try again. I'll confirm that in the base class.

Once onDataReceived fires, I branch on code the same way the right old pattern does. When code is 5 (verify), I clear "gesture_pwd", post RX_GESTURE_PWD_SUCCESS_VERIFY and finish. Otherwise I go to the set-new-pattern step: I change the title, set the hint text, set code to 2 and hide actGestureForget2. The test should check several things. A wrong password should show the server's login message as a toast and leave the activity open. The right password should finish it and leave gesture_pwd empty, and the settings row icon should show as closed.